Preference keys for the counter's settings (keep screen on, left-hand layout, counting range) are typed out as raw strings wherever the counter reads them. The other tools (calculator, roulette, unit converter) do the same. If a key is mistyped or renamed on one side, nothing fails loudly: the read quietly returns its default and the setting seems to do nothing. Each key should be defined once, next to the settings screen it belongs to, and every reader should refer to that one definition. Stored user settings must behave exactly as before. The oddly cased subtract-button field should also follow normal naming.

Right now `resetPreference()` in `CounterAct` reads three booleans with literal keys: "pref_counter_keep_screen_on", "pref_counter_left_hand_layout" and "pref_counter_counting_range", each defaulting to false. Those same strings probably also appear in the counter's setup screen or its preference XML. Nothing ties the two sides together, so the compiler can't catch drift. A typo on either side shows up only as a setting that has no effect, because `getBoolean` falls back to false without complaint.

My fix is to have each tool's setup activity own its keys as public constants and make readers use them. For the counter that means `CounterSetupAct.PREF_COUNTER_KEEP_SCREEN_ON`, `PREF_COUNTER_LEFT_HAND_LAYOUT` and `PREF_COUNTER_COUNTING_RANGE`. I'm doing the same sweep in `CalculatorAct`, `RouletteAct` and `UnitConverterPublic`, using the calculator, roulette and unit-converter setup activities. I considered moving the keys into string resources and calling `getString(R.string...)`, which would also let the preference XML share them. But that needs a Context at every read site, and `UnitConverterPublic` is a plain helper class. Constants on the setup activity keep the key next to the screen that writes it and need no Context. A single shared keys class was another option, but it would split each tool's settings across two places.

The main risk is stored data. SharedPreferences are looked up by the string value, not by the Java name. Each constant must therefore hold exactly the literal it replaces, or existing users lose their counter settings on upgrade. I also still need to check that the constants match whatever keys the preference XML declares. The defaults and the getter type stay as they are, so nothing changes for a missing key.

While I'm in this file I'm renaming the `bSubTract` field to `bSubtract` so it matches its siblings `bCountLeft`, `bCountRight`, `bReset` and `bList`. The field is private, so every use is in this class: the `findViewById` and listener setup, `setViewSizeInLinearLayout`, `setTextSize` and the `setBackgroundDrawable` call. I'm leaving the local drawable `sdSubTract` alone. It's just a local name, and widening this change to every local isn't needed. In the same spirit I'm lowercasing `LinePaint` to `linePaint` in `RouletteView`, and tidying `== true`/`== false` comparisons and `(double) 0` casts in `CalculatorAct`. All of these are pure renames or equivalent expressions with no change in behavior.

Beyond the files I'm editing, I should search the project for any other place that still spells out one of these key strings. Setup activities or other helpers may read the same preferences, and any remaining literal would bring the drift problem back. Roulette is worth an extra look: `onStop` writes count, speed and sound back, and speed is stored as a string because `resetPreference` parses it with `Float.parseFloat`. Writer and reader now both go through `RouletteSetupAct` constants, which is exactly the pairing this change is meant to protect.

For tests, the useful check is key equality. Each new constant should equal the old literal, and a value written under the old literal should be read back through the constant. For the counter, set the keep-screen-on, left-hand and counting-range booleans to true under the old strings, call `resetPreference`, and confirm `mKeepScreenOn`, `isOnLeft` and `mCountingRange` are true. With the keys absent, all three should come back false. The renames need only a clean compile.